The interstitial ad class and the widget code use bare literals, such as 9 for the API-level check, where Android's named constants exist. The intent behind these checks is hard to read. They should express the same conditions through the platform's named values, with behaviour unchanged.

In ReklamaPelnoekranowa, both the constructor and displayInterstitial guard the InterstitialAd work with Build.VERSION.SDK_INT >= 9. Nothing is broken, but a reader has to know that 9 is Gingerbread. The same cleanup is going through Wybor and BatteryWidget2: window feature ids, preference modes, result codes, widget-id extras and battery extras all get their named equivalents. This file should follow the same convention so the whole project reads consistently.

Build.VERSION_CODES.GINGERBREAD has the value 9, so the >= comparison is exactly the same and no device changes path. I'm not touching the condition itself, the cast of context to Activity, or the isLoaded/aktywnoscDziala check. Any other raw SDK comparisons elsewhere still need a look. There is no new behaviour to test. At most, a check that the ad is created and shown on API 9 and above and skipped below it should pass unchanged.